The live-course screens do not line up with the APIs the rest of the project uses. Their network calls chain single-letter methods whose meaning is unclear, and several statistics, dialog and database calls use names that do not match the current utility classes. In the pay-success page these are the page-entry, stay-time and ad show/fail/click reports and the QQ-group dialog's message centering. The module should build against those APIs and read clearly, and every page must keep its current behaviour: same threading, progress dismissal, subscriptions tied to the view, statistics events and dialog layout.

All but one request in the live module have the same shape. It takes a task observable, applies a scheduler transformer from YxSchedulers, adds a terminate hook that dismisses progress, subscribes a YxSubscriber, and passes the result to addDisposable. Right now those three steps are written as a, b and e, and I can't tell what those names refer to. From how they are used, they act as RxJava's compose, doFinally and subscribeWith. The argument types support this. The first takes a transformer, the second a no-argument action, and the third takes a subscriber and returns something that addDisposable accepts. So I'll use the standard operator names and leave every argument exactly as it is.

The rest of LivePaySuccessfullyActivity calls helpers whose names don't match what BossStatisticsUtils and the dialog builder probably offer now. On page entry it uses logEvent, and I'll switch that to logZbk. On pause, logStayTime becomes logZbkCount, still passing the elapsed time since pageStartTime. The ad report calls become logGgShow, logGgShowFailDetail and logGgClick, with the same 601 position, the same ad id and the same status 2 on failure. On the QQ dialog builder, setContentGravity becomes setMessageGravity. I'm assuming the renamed methods have the same signatures and meaning, so I still need to check their definitions. I especially need to confirm that logZbkCount records the millisecond value as a stay duration. I also need to confirm that the instance method versus static method split is the same as before: logGgShow and logGgShowFailDetail are called on getInstance(), while logGgClick is static.

I won't add wrappers or aliases that keep the old names alive. That would leave two names for one operation and hide which one is correct. Renaming at each call site is mechanical, and it keeps each page's behaviour easy to check.

Timing and ordering have to stay exactly as they are. In onCreate, the entry event must still fire before the QQ-group check, so it logs whether or not loadCourseInfo runs. The stay record must still cover only the time since the last onResume, so a visit with several pauses still produces several stay records. In the ad popup, the show must still be reported as soon as the popup is set up, before Glide finishes loading. onLoadFailed must still return false so Glide keeps its default failure handling. The doFinally hook is the right match for the old terminate hook because it runs on success, on error and on disposal. That keeps the spinner from staying up when a request fails. VideoHomepagePresenter's home-page request has no progress hook, and I'll keep it that way. The other presenters need the same operator renames, and LiveSubjectPresenter reads LiveCoursesDbImpl.INSTANCE instead of instance. Any other files using the old names need the same treatment, so I'll search for them.

Most of this is checked by compilation. Beyond that, a test with a stub task should confirm three things: dismissProgress runs once whether the request emits or errors, the subscriber still gets onSuccess or onResult, and disposing the returned disposable cancels the request. For the pay-success activity, I'd check that the entry, stay and ad events keep their event keys and arguments: zbk_aykzfcg_self_in, zbk_aykzfcg_self_stay, position 601 and status 2.